In the start-flow login test, the assertion on the device check is convoluted. It maps whatever request was recorded to the literal "DEVICE_UNAVAILABLE" and then compares it to that same string. It only shows that a request was made, yet it reads as if it checked the answer. The test should state plainly what it checks. There is also an unused import to drop.

In StartFlowTest, the DEVICE_UNAVAILABLE scenario calls vm.login("GOOGLE", ...) and idles the main looper. It then checks server.lastRequest("/check/device")?.let { "DEVICE_UNAVAILABLE" } against "DEVICE_UNAVAILABLE". That lambda ignores its argument, so the check is really "a /check/device request was recorded." The string only echoes the comment. A reader could wrongly think the response body was verified. What the test actually shows is that the check endpoint was hit, so assertNotNull on lastRequest says the same thing honestly. I am not adding a check on the response, because the real evidence of DEVICE_UNAVAILABLE handling is already there. That evidence is the two assertNull checks: no /account/external/login request and a null vm.loginResult.

I need to import org.junit.Assert.assertNotNull. The ApplicationProvider import looks unused, so I'll remove it, after confirming nothing else in the file uses it. The behaviour under test does not change.